The interval chooser's tests check the stored, formatted value and the D-pad behaviour in two separate tests. The D-pad test sets its own starting progress and re-fetches the label. I want one test that starts from the 8000 ms value it has just checked (shown as "0:08") and proves that one D-pad right press on a TV moves it exactly one step. The test should check both the saved preference and the label the user sees.

Right now intervalChooserStoresItsBarsValueFormatted opens the "player" screen, finds the SeekBar, and checks that the preference is stored and that the seekBarPrefValue label reads yq.a(8000, true), which is "0:08". A second test, dpadRightOnTheIntervalBarRaisesTheInterval, opens the screen again and calls setProgress(10). It sends KEYCODE_DPAD_RIGHT and expects "9261" in animation_speed. It looks the label up again by id. That expectation depends on how a raw progress of 10 maps to a root of 21, which the test never states. Starting from the 8000 ms value just asserted reads more clearly: 8000 is 20 cubed and 9261 is 21 cubed, so one step up is plainly root 21.

So I'll fold the D-pad press into the first test and rename it to intervalChooserStoresItsBarsValueFormattedAndTheDpadMovesIt. I'll drop the second test with its own setProgress call. The key event goes to the same bar, and the check uses the value TextView held from earlier. That also pins down that the label already on screen updates after the key press, not just a fresh lookup. The test should assert that animation_speed becomes "9261" and that the label equals yq.a(9261, true). A comment will note that on a TV, D-pad right moves the bar one step.